The event list's UI-state helper no longer builds against the models it fills. It passes named arguments that the date filter sheet state, its type entries, the event-type filter entries and the event list item do not declare. It also reads an event's recording status as a property, but that status is a function call. I want the helper to compile against the current models and still produce exactly the same screen state: the same filter entries, default range and sort order, labels, favourite and delete visibility, and recording indicator. The event list screen cannot build until this is fixed.

Today the helper builds DateFilterSheetState.Type with type, and DateFilterSheetState with startEndTime and defaultSortOrder. It builds EventTypeFilterSheetState.Type with kinds and text. It builds EventListUiState.Item.Event with id, isFavorited, isShared, durationString, timeString, dateString and isRecording, and it reads event.isRecording as a property. None of these match what the models declare now. The date sheet takes interval, range and sortOrder. The event-type entry takes selectedKinds and name. The event item takes eventId, isFavored, isMorePopupDeleteItemVisible, eventDurationString, eventTimeString, eventDateString and isRecIconVisible. Recording status is isRecording(), which the event player view model also calls.

I am renaming the arguments at this call site and leaving the models alone. Other code already depends on the model names. The snapshot view model builds the date sheet with types, range and sortOrder. The grid item code reads item.eventId and passes event, isHighlighted and showLargeSpacer to EventItem. Renaming the models back would break those places. The values stay exactly as they are. The old name isShared hid what the flag is for: it controls whether the delete entry appears in the more menu. It stays true only when the user is admin and the event is not a favourite. I keep that expression unchanged and must not flip it to the favourite state.

A test of the helper should cover these cases. The delete entry is visible only for an admin on a non-favourite event. A recording event shows the REC string in place of a duration and shows the rec icon. When the time range is custom, only the CUSTOM interval is selected. A missing timeMillisRange falls back to DateTimeRangeHelper.currentDayMillisRange. The item key stays type plus id.